The two resource upload methods, one for files and one for images, build their parameter list for the upload handler from local variables named `w`, `h`, `quality`, `thumb_n`, `thumb_w`, `thumb_h`, `screen_w` and `screen_h`. These names do not match what the values are. For example, `quality` is set to "120" for a logo, and `h` switches watermarking on. This makes the folder-specific settings for logo, cover and in/out-of-store images easy to misread or edit wrongly. The variables should be renamed to say what each position means. The values sent must not change.

Both `uploadResFile` and `uploadResImage` fill nine positional strings and pass them to `request.setUploadParams` along with "s", the seller code and the file name. After that come `w`, `h`, `watermark`, `quality`, `thumb_n`, `thumb_w`, `thumb_h`, `screen_w` and `screen_h`. Looking at how the values are used, the names are wrong. `w` is always "1", which reads as a flag that says the file is an image. `h` only becomes "1" in the "SI"/"SO" branch, and that branch is also the only one that sets `watermark` to "Default", so `h` is really the add-watermark switch. The remaining six carry pixel sizes such as 120, 164, 360, 1242 and 600, which are thumbnail widths and not quality or screen dimensions.

I'll rename them to `isImageFile`, `addWatermark`, and `thumbWidth` through `thumbWidth5`, and keep the order and every literal exactly as they are. I could reorganise the call into a small parameter object or a per-folder table. That would touch `setUploadParams`, which probably serves other callers, and would be more than a readability fix, so I'll leave the signature alone. Numbering the widths is a bit clumsy. Still, the handler probably just reads them as an ordered list, and the numbers mirror the slots.

The main edge case is keeping each value in its original position. In `uploadResFile` the slot right after watermark stays "90" and the rest stay "0". In `uploadResImage` the defaults stay "0". The "L" branch still sets the first two widths to 120 and 164. The "F" branch still sets 360, 1242 and 600. The "SI"/"SO" branch still sets watermark "Default", the flag "1", and widths 80, 360, 120 and 600. Folders that match no branch keep all the defaults. The call to `request.setNoTokenCheck(true)` stays only in the file variant, and the calls to `upload` are unchanged. All the variables are method locals, so nothing outside this file needs to change.

A test would capture the arguments passed to `setUploadParams` for each folder code ("L", "F", "SI", "SO", and something unrecognised) and for `uploadResFile`, then assert the exact twelve-value sequence. That shows the renaming left the request unchanged. If the upload handler's parameter names are documented somewhere, it is worth checking whether my reading of "image flag" and "watermark flag" matches them.